When the contact store holds a record that can't be read, the main screen comes up partly built with no message. It may also have no commands, so the user can't even exit. When opening or deleting a contact fails, nothing happens and nobody is told. The user should see that contacts couldn't be loaded, always be able to exit, and get an error when an action fails.

Right now initForm wraps the whole setup in a try whose catch is empty. If loading leaves contacts null, contacts.getSize() throws and setup stops before any command or command listener is attached. The form is left half built with no explanation and no way out. actionPerformed has the same empty catch, so a failed open or delete leaves the screen unchanged with no feedback.

I'll keep the single try structure rather than guard each step, because any step failing means the list is unusable anyway. In initForm's catch I add a "Couldn't load contacts." label, create cmdExit, add it, and register the listener so Exit still works. The command is created there because the normal path may never have reached it. In actionPerformed's catch I show a "Couldn't open or delete contact." dialog. Saving in ContactForm gets the matching dialog. The doc comments need updating. A test should add an unreadable record, check that the rows show the message and that Exit is the only command, then press it and confirm the MIDlet is gone.